The surface refresh task still refers to the render view as PDFRenderView_Surface. The reader now exposes that view through a single PDFRenderView type. The task needs to use that type so it compiles against the renderer's field. It must keep redrawing the view after the indicator hides.

SurfaceRefreshTask runs from IndicatorHideListener. It reads the render view off its owner and, if that view is non-null, calls requestRedraw on it. The null check happens when the task runs, not when it is posted, because the renderer nulls its view on dispose. Right now the local variable and the import name PDFRenderView_Surface. Elsewhere the reader code is moving to a single PDFRenderView, replacing the separate _Surface and _Logic names. BasePDFReader and BaseEditorComponent already hand out PDFRenderView. So the owner's renderView field is probably a PDFRenderView now, and the old name will no longer resolve.

The fix is only a type change: switch the import and the local variable to PDFRenderView and leave the logic alone. Adding a cast or an adapter would keep the split alive for no reason. I still need to check that PDFRenderView declares requestRedraw. A test should confirm two things: the task still triggers a redraw when a view is present, and it does nothing, without throwing, once the view has been nulled.